The places screen test opens a place's details drawer by writing the place straight into the manager's selected-location value. That skips the real path a user takes, tapping the place's row in the list, so a broken tap handler or row binding would go unnoticed. The test should open the drawer the way a user does, by tapping the row that shows the place's name.

Right now detailsOf in PlacesScreenTest sets manager.selectedLocationLive.value to the first location whose name matches. It then idles 500 ms and looks up the LocationDetailsFragment under the tag "LOCATION DETAILS DRAWER FRAGMENT". The list fragments, the pager adapter and the base list fragment are being reshaped at the same time. A test that bypasses the list would still pass even if row clicks stopped selecting anything. I want the helper to find the row on screen and call performClick on it, then keep the same idle and fragment lookup.

To find the row I walk the activity's decor view. I only descend into visible views, because the pager may keep other pages alive and they can hold rows with the same text. When I reach a TextView whose text exactly equals the name, I climb parents until the parent is a RecyclerView. That gives the item view, which is the one that carries the click listener, rather than the inner label. If no RecyclerView sits above the match, I keep searching. A missing row should fail with a clear "no list row for" message through assertNotNull, not a null-pointer error. One point still needs a look: whether the row click listener is on the item root or on a child view. A test with two places should pin down that the drawer shows the tapped one.